MdlScanNewDeviceTest still forces Robolectric to run with a plain Application, per its comment "MyApp is not yet compiled". That workaround is probably out of date now. The test should run under the app's real application setup, like the other tests, and not carry a stale override.

Right now MdlScanNewDeviceTest runs with RobolectricTestRunner and is annotated with @Config(application = Application.class). The comment says MyApp was not yet compiled, so Robolectric was told to use a bare android.app.Application instead of the app's own class. That override only made sense while MyApp could not be built. Assuming MyApp now compiles and is the application declared for the module, the override is just leftover. It also keeps this test on a setup that differs from the real one. I still need to check that MyApp's startup does nothing that breaks under Robolectric.

The simplest fix is to delete the annotation along with its now-unused Config and Application imports. Robolectric then picks up the application from the manifest by default. I could instead point @Config at MyApp explicitly, but that would just repeat what the manifest already says. The test body does not change. It still checks that scan rows with the same aid are equal whatever their signal. That check should pass unchanged once the real application is in place.